The list field's item-click handler is out of step with the activity and styling objects it talks to. Their accessors for the per-view lookup, the field/value map, single value storage, the item colour model and per-row backgrounds have been renamed or repurposed. The list field now relies on this handler for clicks, so as things stand it fails to build or calls the wrong methods. Clicking a list row should still clear any default-selection entry for the list, deselect the prior choice, highlight the row and record the chosen value under the field's name.

The handler in ListType$5 reaches the activity through ListType.access$700 and probably the request or style holder through access$500. Today it calls getViewSelections to check and drop the entry for the clicked AdapterView, getSelectedTags to find the currently selected tag, getStyle().selectedBackground to decide whether to paint a focused background, getItemDrawables(i) for that background, and setConfig(fieldName, value) to store the choice. The activity side now exposes the same data as getLookup, getFieldMap and setValue, and setConfig has taken on a different role. The sibling handler in ContactFilterListType$1 now passes a whole Hashtable to it. Keeping the old setConfig(key, value) call would at best not compile and at worst route a single value into the wrong method.

ListType itself has dropped its inline anonymous click listener and now installs new ListType$5(this), so this class is the live path and has to match. I follow exactly the mapping the contact filter handler already uses: getLookup for the per-view map, getFieldMap for the selected values, and setValue for storing. On the styling side the colour check moves to getItemModel().endColor and the drawable lookup to getBackgroundAt(i). I am keeping the control flow unchanged. That means the null check before removing the lookup entry, the null check on selectedTag before findViewWithTag, the focusable loop over child views, and tagging selectedView with the row's "value" all stay as they are.

A test should click a row with a default index registered. It should then check that the lookup entry is gone, that the field map holds the row's value under the field name, that a previously tagged view is deselected, and that the focused layer is applied only when endColor is non-zero.